Two problems in the play list. First, when the list scrolls to bring the playing item into view, it leaves a fixed 180-pixel gap below that item. That looks right on a dense screen, but on a small or low-density screen it scrolls too far and pushes a whole item off the top. The gap should be the same physical size on every screen. Second, when a user drags the playing item out of view with a finger, playback should stop. While the item is still fully visible during the drag, it should keep playing.

When the playing item changes, the scroll logic in this helper has three paths. If the item is above the first visible position, it calls smoothScrollToPosition. If the user clicked an item at or beyond the last completely visible position, it scrolls by the item's height minus the space left below its top, plus 180. For an automatic advance, the new item takes the previous item's place, unless lastView.top plus its height plus 180 would pass the list's height. In that case it scrolls so the item's bottom sits 180 above the list's bottom edge. The 180 is raw pixels in all of these places.

Raw pixels cause the bug. At density 3, 180 px is 60 dp, a comfortable margin. On a lower-density or shorter screen, the same 180 px takes up a much larger share of the list, so the scroll goes further than needed and can push a whole item off the top. I'll keep the 60 dp that 180 px was meant to be at density 3 and convert it with DisplayUtils.dpToPx using the activity. That leaves dense phones unchanged and scales the margin elsewhere. I compute it once ahead of the branches, so the click path and the auto-advance path share one value. I could also add a dimension resource, but the conversion helper is already in the app and keeps the number next to the comments that explain it. The worked example in those comments (list 1000, item top 900, height 300) still holds if I state that the gap is 180 there. The existing cap on the scroll at the item's top should still stop an oversized gap from scrolling past the list's top, but I want to confirm that cap still reads correctly with the new value.

The second need is playback when the user drags the list. The existing mScrollListener is tied to the userSlide bookkeeping, and this method sets userSlide to false during programmatic scrolls. I'd rather not add visibility checks to that logic. Instead I'll attach a second scroll listener, a small ScrollVisibilityListener that takes this helper, in the same place mScrollListener is added. It will stop the player once the playing item is scrolled out of view.

The edge case is a short drag. A few pixels of movement that leaves the item fully visible must not stop playback. Only an item that actually leaves the screen, or is detached from the list, should stop. How the listener decides this, and whether programmatic smooth scrolls can trigger it, still needs a careful look.

Tests should drag with real touch events in two steps. A small first move should leave the card fully visible, moved up, and still playing. A larger second move should take it off screen, stop playback, and remove the player from the list. Separately, a check at a non-3 density should confirm the gap below the item equals 60 dp in pixels.